For event city c1, faculty c1f6 does not get its bundled portrait everywhere. The faculty-list detail screen only maps c1f1 to c1f5 and falls through for c1f6. The bundled portraits are also referenced by hard-coded resource numbers, which break whenever resources are renumbered. Every screen should show each c1 faculty's own bundled portrait while IsInfoUpdated is 0.

Right now the adaptor, FacultyDetailActivity and FacultylistDetailActivity each pick a portrait with a chain of FacultyID comparisons. They pass strings like "drawable://2131165281". Those literals are raw resource IDs, so any change to resources can quietly point at the wrong image. FacultylistDetailActivity also stops at c1f5, so a c1f6 or c1f7 faculty hits whatever its final branch does instead of its own picture. I'll build each URI from R.drawable.c1fN and extend the list-detail chain through c1f7, with the same rule as the others: drawable when IsInfoUpdated is 0, FacultyImage otherwise. A lookup map would be tidier, but keeping the existing branch shape keeps the edit small. I'll correct the comment that says only c1f1 to c1f5 are mapped.

The test should cache a c1f6 entry with IsInfoUpdated 0. It should open the row, follow to FacultyDetailActivity, and also start FacultylistDetailActivity. Then it checks that exactly three loads happened (list row plus both detail screens), all showing "drawable://" + R.drawable.c1f6.